The popular-category adapter loads icons and shows the interstitial ad through opaque single-letter calls like d.g.a.b_2.a(...).b().a(...) and d.m.b.d.g0.h_2.f(...). Nobody can tell what they do or safely change them. The icon loading and the every-second-tap ad call should read as ordinary, self-describing code. The placeholder, icon and ad timing must behave exactly as they do now.

In onBindViewHolder, the popular-category holder builds an image request through an unclear chain. It starts from d.g.a.b_2.a(activity).b(), sets the ic_icon_placeholder drawable, casts to d.g.a.i_2, then sets the category icon source and the target view, with three overloads all named a. Reading it against the sibling adapters I'm converting alongside it, the chain is Glide: with, asBitmap, placeholder, load, into. So I'll write that as one readable Glide call with the same placeholder drawable, asBitmap, load(category.getIcon()) and into(holder.icon). This is better than keeping the cast-and-mutate builder under new local names, because the named API documents itself and needs no cast.

The click handler's ad call on every second tap (when ++AppController.counter is even) goes to d.m.b.d.g0.h_2.f. The other adapters in this set route the same call through StorageUriParser.showInterstitial, so I'll use that here too and leave the counter and the parity check alone. The file needs imports for com.bumptech.glide.Glide and app.util.StorageUriParser. CategoryAdapter, SavedVideoAdapter, ExploreAdapter and BannerSliderAdapter get the same treatment in this pass. I still need to check that StorageUriParser.showInterstitial really keeps the old h_2.f behaviour. A test should confirm that the placeholder shows before the icon arrives, that the name is set and selected, and that the interstitial fires on taps 2, 4 and 6 but not on odd taps.